Several identifiers in the app's activities and adapters are misspelled or misleading. Examples are `getCheckStatues`, `currentSelectedSegmement`, and constructor parameters named `contries` that hold cities. They should read correctly so the code is easier to follow and search. Behaviour must not change.

In CheckListActivity, the title lookup reflects a single static string resource into a local called `fields`, although it holds one Field. onSaveInstanceState stores the adapter's flags by calling `checkListAdapter.getCheckStatues()`. I am renaming the local to `field` and the adapter method to `getCheckStatus`. This is a naming cleanup only. The reflection, the ignored exceptions and the saved CHECK_STATUS array all stay the same.

Because `getCheckStatues` is public on CheckListAdapter, the rename has to land in both files together. I'll search the project for any other callers. I'm also fixing the other names in the same pass: the `contries` parameters in CountryAdapter and CityAdapter, `country` in HistoryAdapter where it may hold a City, `currentSelectedSegmement` in BookmarkActivity, and the `HolidayWebView` client class in InfoActivity. No new test is needed. A successful compile plus a check that checked rows still survive rotation is enough.